The avatar and memes DAOs expose their row count through a method named IL1Iii(), and the wallpaper DAO exposes a duplicate lookup under the name ILil. Callers and tests should use clear names for both, so the data-access code is readable and has one name per query.

Today AvatarDao and MemesDao each declare a COUNT(*) query under the name IL1Iii(). The Javadoc has to explain that it is the row count. TwoMainFragment calls it to decide whether to fetch JSON first or build the tabs and open MemesMoreActivity directly. WallpaperDao carries a default method ILil(name) that only forwards to queryByName(name), and WallpaperFragment calls the alias. The names carry no meaning, so every call site and comment has to explain them. I'll rename the count query to getCount() in both DAOs and drop the explanatory Javadoc. I'll also delete ILil rather than keep it as a forwarding default, so queryByName is the only entry point.

The SQL stays the same, so behaviour does not change. Anything else that calls IL1Iii() or ILil probably needs a check in the rest of the project. The comments in TwoMainFragment and WallpaperFragment that mention the old names need updating too. In this test, the count assertions for avatars (14) and memes (8) move to getCount(), and they keep checking that the first open or first tap stores the fetched list.